When Android recreates the screen hosting the planned-routes page, after a rotation or after the process is brought back, the page cannot be restored with its route kind. That kind is lost or the page fails to come back. It should survive recreation so the page keeps showing the same kind of classes.

Right now OpenedRouteFragment takes its classesType only through a constructor argument and stores it in a field. Fragments are rebuilt by the framework through a public no-argument constructor, and there isn't one, so restoring the fragment fails. Even with one added, the field would be empty after recreation because nothing puts the value anywhere the framework saves. The fix is to add an empty public constructor and have the String constructor put classesType into an arguments Bundle with setArguments. That Bundle is saved and restored with the fragment. Then initData reads it back with getArguments().getString("classesType").

I could instead write the value in onSaveInstanceState, but arguments already cover both the first creation and recreation with one code path. I keep the String constructor so existing callers don't need to change. initData probably runs after the arguments are set; that ordering still needs a look in BaseFragment. A test should add the fragment to a plain FragmentActivity with "4", recreate the activity, and check that the restored fragment has a view and that classesType is still "4".